The tab-building and update-check code in MainActivity is hard to read because of leftover numbered or misspelled names. The single-tab fallback uses bundle05, tapSepc05 and tabView05. The loop uses tapSepc. The style counters are called key and key2, which says nothing about what they count. The update entry point is called checkUpDate1, and the forced-update dialog method is show2. These names make it hard to tell what each piece does and invite mistakes. The wanted outcome is descriptive names across MainActivity, UpDateControl and CustomDialog, with behaviour left exactly as it is.

When bottom-menu data is not loaded from assets, MainActivity builds one fallback tab. It creates a Bundle with isFirstLoad set to true, an empty title and the MainUrl string. It then creates a TabSpec named "tab0", inflates tab_indicator as its indicator, and adds it with WebFragment. Every local in that branch has a 05 suffix, and the spec is spelled tapSepc05. The suffix means nothing here because there is only one tab, and the misspelling carries into the loop's tapSepc. I want both blocks to use bundle, tabSpec and tabView.

The fallback sits in the else branch, so its locals are scoped separately. Naming them bundle and tabView should not clash with the loop's bundle and tabView, which are declared inside the loop body. I still need to check that nothing in the enclosing method already declares a bundle or tabSpec at method scope. Java would reject the shadowing at compile time, so the compiler confirms this anyway.

The counters key and key2 count items whose getStyle() is 3 and items whose style is 2. The existing comments only give those numbers. If every item has the same one of those styles, isSameStyle becomes true. My reading is that style 3 is text only and style 2 is icon only, so I plan to call them textOnlyCount and iconOnlyCount. That mapping is an inference, probably right given how the styles are handled further down when the indicator is built, but I should check that rendering code before committing to the names. The names must not mislead more than key did. The condition itself stays as it is: equality with mBottomDatas.getItems().size().

checkUpDate1 in UpDateControl is called from three places in MainActivity, all of the same form: choose a url, falling back to MainUrl, and then call it. The 1 suffix suggests a sibling version, and a simpler rename could clash with one. I need to look through UpDateControl for any existing checkUpDate overload with a String parameter before renaming. If one exists, the rename either fails to compile or silently changes which method binds. A project-wide search for checkUpDate1 also matters, because any caller I miss fails to compile. That failure is loud, which is acceptable.

In the same spirit, CustomDialog.show2 only delegates to showSingle with the forced-update title and button. Calling it showForceUpdate matches its own doc comment, which says it is the forced update with only the "马上更新" button. Its three call sites in UpDateControl all sit behind the check that getForce() equals "1". Any other callers across the project need the same search.

No logic changes anywhere. Tab tags, bundle keys, the isFirstLoad expression and the network-availability early return in checkUpDate all stay the same. So a test is about unchanged behaviour rather than anything new. With no bottom data, the host should have exactly one tab tagged "tab0" whose arguments carry MainUrl and isFirstLoad true. With a bottom menu where all items share style 3 or all share style 2, isSameStyle should be set, and with a mix it should not. A force flag of "1" should still produce the single-button dialog that cannot be cancelled.